Filling a card-read result into PacketData today means calling setters whose names do not match the values, such as setSerialNo for the card number. Readers should be able to set card number, track 2, expiry, sequence number, ICC data, amount and tracks 1 and 3 by readable names, so card-reading code is harder to get wrong.

PacketData stores card data in fields named after packet headers: serialNo, seqNo, merchantNo, transCode, terminalNo, mac, sendData and receiveData. The reader code in MposDevice2 even carries a comment explaining the mismatch. Renaming the fields would break every consumer that reads them through the existing getters, which probably reach well beyond MposDevice2. So I keep the storage and the getters and add aliasing setters that write into the agreed fields. The card number goes into serialNo, track 2 into seqNo, expiry into merchantNo, sequence number into transCode, ICC data into mac, amount into terminalNo, and the first and third tracks into sendData and receiveData.

The TLV data now belongs in mac, not terminalNo, and MposDevice2 moves with that. Any consumer still reading getTerminalNo for ICC data needs a look, because terminalNo now carries the amount. An alias and its original setter share one field, so whichever is called last wins. CardInputType now comes from AppConstants, so the PacketDefs import has to change. A test should check that each new setter can be read back through the matching existing getter, for example setIccData through getMac.